The accessor names around shapes and labels are misleading. ShapeNode exposes its offset-plus-scaling rectangle as getMatrix, and Label exposes its rectangle as getTransform. Both just return a plain rectangle, not a matrix or a transform. Some constructor parameters and fields also carry unclear names such as color, t and label2. Callers should be able to read the rectangle through a name that says it is the bounds, so the API stops suggesting geometry semantics it does not have.

ShapeNode.getMatrix builds a new RectangleF from copies of offset and scaling, so it really returns the node's bounding rectangle. Label.getTransform returns the RectangleF the constructor copied in from a parameter named t. Neither involves a matrix or a transform, yet elsewhere Matrix is a real type (Scaler has scaleFill(Matrix)). That makes the current names actively confusing. I'll rename both accessors to getBounds, which matches the GradientPen getBounds call tests already use. In Label I'll also rename the backing field and the constructor parameter to bounds. I considered keeping the old names as deprecated aliases, but these look like internal types, so a clean rename is simpler. I'll check whether anything outside the tests relies on the old names.

While I'm in ShapeNode I'll tidy the other misleading names. The ImageBrush parameter called color becomes brush in both constructors, and in the four-argument one the assignment becomes this.brush = brush. I have to keep that this qualifier, or the parameter would be assigned to itself. The label2 field becomes label. Behaviour stays identical: copies are still made, and the returned rectangle still doesn't alias the node. The call sites to update are Scaler and Measurer, which call getTransform on labels, and FigureTest. The test should go on checking that changing a copy's offset or scaling leaves the original's getBounds at (1, 2, 3, 4), and that a label's bounds come out as expected.